The plan screens no longer line up with the shared activity base class and the chat store. The base class has renamed its setup hooks, so the article activity's overrides no longer fit. Chat data is subscribed to in inconsistent ways, one of them an unclear single-letter call. Both the article and list screens should use the same readable way of observing chat data, and tapping retry should still reload the article content.

The article activity overrides initView and initData from its web-view base class, and the retry listener on load_layout calls initData to reload. The base hooks are being renamed to initViews and initLayout, so I rename both overrides to match, keeping the super.initViews() call. I also point the retry callback at initLayout. If I forget that, retry either fails to compile or calls a hook that no longer loads anything. I still need to check that the base class calls initLayout after initViews, because initLayout reads savePlanProgressHelper, which initViews creates.

For chat, the article activity goes through ChatStore.instance.observeChatModel, and the list activity calls an unclear `j` on ChatStore.getInstance(). I'm replacing both with ChatStore.getChatModelData().observe(owner, …). That way both screens observe the same LiveData with the lifecycle owner, and neither depends on a wrapper or an opaque name. The binding calls stay as they are, and the list screen still binds only when pageNumber == 1.

One thing to watch: if getChatModelData() already holds a value, it is delivered once the owner is at least started, which matches what an observer expects. Tests should cover two cases. First, retry triggers the content request again. Second, the chat button binds from the store on both screens.